The home month screen no longer builds against the updated models and helpers it relies on. The bottle connection check, the firmware version lookup and the daily amount formatting all use accessors and types that have changed. I want the screen to compile again and behave exactly as before: a connected bottle is still matched by its Bluetooth name, the firmware-update warning still appears under the same conditions, and metric totals still read as whole millilitres, such as "1500 / 2000ml".

Today the month view model finds the connected bottle by checking `rxBleConnection.device` and then `device.name` for null, and force-unwrapping the name. It asks for firmware through `firmwareLifecycleOwner.getFirmwareVersions()`, and it builds `totalSips` and `liquidAmount` in metric by calling `roundToInt()` on `currentDay.totalAmount`. The neighbouring code is being moved to the same new shapes. The home inner view model now calls `bottleRepository.getBottlesNow()` and drops `roundToInt()` on `getTotalAmount()`, and `FriendsAndTrophies` takes `friends`. So the cause is almost certainly a change in the types this file depends on. `device` is probably nullable now, firmware versions are probably exposed as a Kotlin property, and `totalAmount` is probably an integer, which leaves `roundToInt()` with nothing to round.

I'll do the smallest thing: a safe call on `device?.name` in both the condition and the read, plain property access for `firmwareVersions`, and `totalAmount.toString()` in the two metric branches. The ounce branches keep `toDouble()` and the `%.1f` format. I am not restructuring the connection loop. It still lets the last matching bottle win, and changing that is out of scope.

The risky spot is the metric text. Dropping `roundToInt()` only keeps the output the same if `totalAmount` really is an integer type now. If it were still a float, the text would become "1500.0", so I need to confirm the type on `TellarixDay` before relying on this. A test should check that a metric day of 1500 against a goal of 2000 gives exactly "1500 / 2000ml", and that `liquidAmount` has no decimal part. It should also check that ounce formatting still shows one decimal place.